DataHelper's response-rewriting helper is changing shape: it now takes the response as its receiver instead of as its first argument. Its two callers in SylenexResponseInterceptor must follow so the build works again. Bodies must be rewritten exactly as before on the successful path and on the 422 known-error path.

Today the interceptor calls DataHelper.convertToNewResponse(response, json) in two places. The first is after it builds responseJson inside the try block. The second is the 422 branch, where ErrorType.getByValue on errorType or type finds a match and the body is re-encoded with gson.toJson. DataHelper now declares convertToNewResponse as an extension on the response inside its own scope. So the two-argument call no longer resolves, and the extension has to be called with DataHelper in scope. Wrapping each call in DataHelper.run keeps the call site visibly tied to DataHelper and touches nothing else. The other interceptor's switch from hostBaseUrl to getHostBaseUrl() is part of the same DataHelper reshaping. Other call sites of convertToNewResponse still need a look.

The logic has to stay exactly the same. The try/catch still sends failures to handleParsingException. The else branch still throws SylenexRestException with response.code. A test should pin down three things. A 200 response comes back with the rebuilt JSON body. A 422 with a known ErrorType comes back with the serialized body. A 422 with an unknown type still throws.